In the picture upload flow of ProductInfoActivity2, the flag that marks whether the next queued picture is the product's main (cover) image has a name that is unclear and says nothing of its purpose. Please give it a name that says it means "this picture is the cover", so the upload code is easier to read and maintain.

When the queue still has pictures, the code compares the stored main image for the current tag, from UserPrefs.getProductMainImage(tag), with the path of the first pending picture. It puts the result in a local boolean called isUseFongCron and passes it to UploadPartBuilder.buildCoverPartList so the server can set that picture as the front cover. The name is unclear and tells a reader nothing. The comment above it already says the flag marks the cover, so isCover fits that meaning and the buildCoverPartList call. I am keeping this to a local rename. I could fold the if/else into one assignment from the equals result, but that is a separate cleanup, so I leave it alone.

Since the variable is local, the rename touches only its declaration, the two assignments and the argument in the upload call. Behaviour stays the same. The same name might also appear in UploadPartBuilder's parameter list or elsewhere in the activity, and that still needs a look. A test, if any, should pin down that the cover flag is true only when the first pending picture's path matches the stored main image.